The compression feedback object labels its three band values as ppv, slope and recoil, through getPpv(), getSlope() and getRecoil(). Their own documentation says they are the rate band (0 good, 1 fast, 2 slow, 3 none), the depth band and the recoil band of the last compression. Callers have to read the comments to learn that "ppv" means rate and "slope" means depth, which is easy to get wrong. The accessor names should say what the values are, in step with how breath feedback names its bands.

CompressionMetrics stores position, arrows, depth, rate, three int bands, centerOn and compressionCount. The bands are called ppv, slope and recoil, but their javadoc describes them as the rate band, the depth band and the recoil band of the last compression. The names look like leftovers and do not match the meaning. Breath feedback in CycleResult is moving to fields and getters like rateBand and volumeBand, so the compression side should use the same pattern. I am renaming the fields, the constructor parameters and the getters to rateBand, depthBand and recoilBand, with getRateBand, getDepthBand and getRecoilBand. I am keeping the parameter order and types so that existing constructor call sites still compile unchanged. I could leave the old getters as deprecated aliases, but this constructor is package-private, so the class is probably used only inside the project. A clean rename keeps things simpler than carrying two names for each value.

The band values and their documented codes stay exactly as they are. Only the names change. Every caller of getPpv, getSlope and getRecoil needs updating, probably the controller, any UI that reads the bands, and the tests. I still need to search the project for those. Tests should check that the rate band and depth band come back as the bands they claim to be, so a swapped argument at a construction site gets caught.